The password-update screen checks the platform version in five places using the bare number 27, each time paired with an EMUI check, to decide whether to close the soft keyboard or adjust the new-password field. A reader has to remember which Android release 27 refers to, and nothing ties the five checks together as the same cutoff. Please express these checks in terms of the named Android release instead of the raw number. Behaviour on every device must stay exactly the same. The point is readability and fewer magic numbers in the version checks.

Right now `UpdatePasswordActivity` runs `ModelUtils.isEMUI() && Build.VERSION.SDK_INT >= 27` in five places. Two are in the `selectType` branches near the top. One is in `modifyModel`, where it switches `etNewPsd` to text input with a password transformation. Two are in the click handling for `tvNextOld` and `tvPreserver`. Apart from `modifyModel`, each guard calls `HideKeyboardUtils.hideSoftKeyboard` before the old password is read from `etOraginalPsd`. The comment at the first site says "API 27 or higher". The code itself never gives 27 a name, so a reader has to translate it by hand.

API level 27 is Android 8.1, which the SDK names `Build.VERSION_CODES.O_MR1`. I will compare `SDK_INT` against that constant at all five sites. The constant is a compile-time int equal to 27, so with `>=` unchanged each condition still means the same thing. There is no edge case at the boundary: a device on exactly 27 still passes, and 26 still fails. The EMUI half of each condition and the code inside each branch stay as they are.

The repeated shape suggests a different fix: pull out a private helper such as "needs EMUI keyboard workaround" and call it five times. That would remove the duplication, but it also adds a new name and changes how every site reads. The task only asks to get rid of the magic number, so I am keeping the edit to a like-for-like swap and leaving any consolidation for later. I will also leave the comment that mentions "API 27" as it is, because it still describes the condition correctly.

No other code should need to change. It is worth checking whether other classes use the same `isEMUI()` plus raw 27 pattern and would benefit from the same cleanup, but that is outside this task. The existing `Build` import covers `VERSION_CODES`. There is nothing new to test at runtime. If there is a test seam, a check could confirm that the keyboard is hidden on EMUI at API 27 and not at API 26, which would guard against someone swapping in `O` or `P` by mistake later.